The send-money receipt screen and the bill-pay receipt screen each carry their own identical copy of the logic that resolves a saved receipt image to a URI a viewer app can open. Duplicated copies can drift apart and any fix has to be made twice. Both screens should share one implementation, with behaviour left unchanged.

SendMoneyReceiptSaveActivity and BillReceiptSaveActivity each have a private getViewableUri(File). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the file's absolute path. If a row is found, it returns the content URI with that id appended. If no row is found, or the cursor is null, it falls back to Uri.fromFile. The fallback covers the case where the media scan has not listed the file yet. Both activities extend SessionActivity, so I'll move the method there once as protected and delete the two private copies.

I'm not putting it in a static helper because it needs getContentResolver(), and the shared base class already supplies the context. SessionActivity needs imports for Cursor, MediaStore and java.io.File. The two subclasses drop their now-unused Cursor and MediaStore imports, while Uri and File stay in use there. The cursor still closes in a finally block. A test should check both outcomes: the content URI when the path is indexed, and the file URI when it is not or the query returns null.